The tutorial target lookup no longer builds, because the editorial stacked-card item's buttons now expose their cards through a different property. Tutorial highlighting of editorial cards must keep finding the right card, and other tutorial code needs to reach the provider's refresh observer.

Right now the provider finds the editorial card index by scanning `editorialItem.buttons.cardItems` for the first card whose `cardId` equals `startTime`. If nothing matches, it returns null. The buttons model now calls that collection `cards`, so the lookup has to read `cards`, while the `indexOfFirst` match and the return-null-on-`-1` guard stay as they are. `HasMatchingCardPredicate` reads the same collection and changes alongside. Any other code that still reads `cardItems` probably needs a look too.

Separately, `refreshTask` is private today. It is a `RefreshOnChangeObserver(100)` that does nothing until `startTracking` has set both `recyclerView` and `step`. I am widening it to internal so code in the same module can reach the observer, for instance to register it with the adapter or trigger it in a test. I am not adding a wrapper method for that.

A test should cover two things. First, a matching `cardId` resolves to the correct index and view. Second, a missing `cardId` still yields null.